On tablets, the product detail screen's action bar has a share option, but tapping it does nothing. It should open the share panel over the product, or close it if it is already open, so tablet users can share a product the way phone users can.

ProductDetailActivity already has a share panel, toggled by changeShareLayoutVisibility on the RelativeLayout product_detail_background. The activity does not override onOptionsItemSelected, though, so a tap on the action bar item with id share_option probably falls through to BaseActivity and nothing happens. I override onOptionsItemSelected. For share_option it calls a small helper that passes product_detail_background to changeShareLayoutVisibility, then returns true. Every other item goes to super, so home/up and any menu items BaseActivity handles keep working. I reuse the existing toggle rather than writing a second open/close path, so a second tap closes the panel and a finished share leaves it closed, as it does now.

I still need to check that share_option is inflated only in the tablet menu. If a phone layout ever shows it, its behaviour changes too. A test should check that tapping the share item twice opens and then closes the panel, and that other menu items still reach the base class.